The company image upload screen crashes when Android re-creates it, for example after a configuration change or after the process is restored. The image type is only set by the factory method, so a re-created fragment never gets it and fails the first time the type is read. The screen should survive re-creation and keep showing the right image type.

Right now CompanyImageFragment has a private constructor and a lateinit type that only newInstance fills in, by setting the field directly after construction. When the system re-creates the fragment, it calls the no-arg constructor through reflection. The field assignment isn't replayed, so the first read of type throws. The private constructor is a problem too, because the fragment factory needs a public no-arg constructor to instantiate it. The proper fix is to put the type into the fragment's arguments bundle, since the framework saves and restores that bundle. Then I read it back with a lazy delegate using requireArguments().getSerializable("type"). Keeping the lateinit and re-populating it from savedInstanceState would also work, but that spreads the logic around. Arguments are the standard route.

The constructor has to become public. The key string has to match in both places. CompanyImageType is probably an enum, which makes it Serializable, but I still need to check that. The non-typed getSerializable is deprecated on newer APIs, but it's acceptable here. I should look for any other callers that construct the fragment directly rather than through newInstance. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert the type survives.